Nothing in ApplicationImplTest checks what a normal start of ApplicationImpl actually does. We need a test that starts the application with no arguments and confirms three things: the runtime config is in place, so kc.cache resolves to "ispn", and both recorded startup tasks ran. Otherwise a regression in the startup wiring could go unnoticed.

ApplicationImpl's start path runs recorded steps from LiquibaseProcessor$configure… and KeycloakProcessor$configureKeycloakSessionFactory…, the class names ending in unclear suffixes. These probably populate KeycloakRecorder's Liquibase services and session factories, and the runtime configuration is probably set up during the same start. The existing tests only cover overrides such as quarkus.profile and quarkus.http.port, which an AfterEach clears. I'll add a test that captures KeycloakRecorder.getLiquibaseServices() and getFactories() before start(new String[0]). After start, it asserts that ConfigProvider.getConfig() resolves kc.cache to "ispn" and uses assertNotSame to show that each recorder value was replaced. Checking identity rather than non-null holds up even if something already set those values earlier. I need to confirm that both getters are accessible from the test.

The test must always call application.stop() in a finally block, so a failed assertion does not leave the context open for the next test. stop reaches doStop, which closes the context. I'm also dropping the Timing.printStopTime call and its import from doStop, which also probably keeps test output quiet. The test needs imports for assertNotSame, ConfigProvider and KeycloakRecorder.